Edit > Paste in the form designer is only covered for null-layout containers, where the pasted component is placed below the lowest existing component. Nothing checks what happens when a component is copied and pasted inside a FlowLayout panel. There, the copy should be appended after the existing components, get a fresh name (a copied "button1" becomes "button2"), and end up as the only selected component. Without a test, a regression in how order-based layouts accept pasted components could go unnoticed. That would break a common editing workflow.

The existing test in CopyPasteComponentsTest runs the designer's "copy-to-clipboard" and "paste-from-clipboard" actions by id on a null-layout form. It checks the pasted component's x, y and width, and that it becomes the selection. The class comment says a pasted component goes into its container through that container's layout handler. So far only the null layout's handler is exercised. A FlowLayout container has no coordinates to assert. What matters there is the position in the child order and the generated name. The sibling test for BoxLayout paste points the same way: the copy lands after the others.

I'll add a second test. It builds a FlowLayout form with DesignerTestSetup.newForm holding a JButton "button1" and a JLabel "label1", and takes the panel as the root's first child. Then it shows the designer, selects the button, and runs copy and then paste through the action map, as the Edit menu does. I assert that the panel now has 3 components, that index 2 is the pasted one named "button2", and that the selection is exactly that component. Index 2 is what pins "after the others": pasting next to the selected source would put the copy at index 1. The setup and teardown mirror the null-layout test: install the platform, show the designer in a JFrame, dispose the frame and restore the old platform in finally. The assertions run on the EDT via invokeAndWait.

The test file needs an import of java.awt.FlowLayout. The class comment should mention the FlowLayout handler alongside the null layout's. I'm not changing production code here. If the paste path mishandles FlowLayout, this test should expose it.